The meal-logging food listeners (scale down, scale up, favorite toggle) reach the foods list through unclear names: a raw `C_2` type, `d()`/`j()` calls and a directly written `hasChanges` field. They should use the typed `MutableLiveData` API and mark the activity as changed without touching its field, so the code can be read and maintained.

When `newScale` is above 0.5, this listener writes `logMealActivity.hasChanges` directly. It then reads the foods list from the view model's `mFoods` through `d()`, sets the scale of the food at `position` to `newScale - 0.5f`, and hands the same list back through `j()`. Behaviour is fine; the problem is readability. I want the field typed as `MutableLiveData<List<Food>>`, with `getValue()` and `setValue()`. The same-list reassignment stays as it is, because observers redraw from it. I choose `setValue` over `postValue` because click handlers run on the main thread, and observers should see the change at once rather than after a deferred post.

The dirty flag should go through an activity setter rather than the field. That probably means adding the setter and renaming the view model field. `FoodIncreaseClickListener` and both branches of `FavoriteToggleClickListener` need the same rename. The removal branch at 0.5 or less stays untouched. A test should check that 1.0 drops to 0.5, that observers fire, and that the activity reports changes.